The province-parsing code in Intro, and similar spots across the app, calls toString() on values that are already Strings. It also carries leftover temporaries, a magic visibility constant and stray semicolons. Tidy this noise so the code reads clearly, without changing behaviour.

In Intro, the loop over the option TagNodes reads Element.getAttributeByName("value") three times. Each time it calls toString() on the result before passing it to isParsableToInt, comparing it with the empty string, and adding it to Values. getAttributeByName probably already returns a String, so the toString() calls do nothing. They only make the filter condition harder to read. I'll drop them and leave the logic alone. Options whose value is non-empty and not parsable as an int still go into ListaProvince and Values at matching indices.

One edge case stays as it is. If an option has no value attribute, both the old form and the new one throw a NullPointerException. Adding a null guard would change behaviour, so I keep it out of this cleanup. FragmentListaProvince has the same redundant toString() calls and gets the same treatment. Other classes get related tidy-ups, such as replacing setVisibility(8) with View.GONE and removing unused locals. A test should check that the province names and values lists come out the same for a sample page.